Wishlist item types are bare integers, 1 for a product and 2 for a store/branch, and they are repeated across view models and repositories. Comments carry the meaning, and those comments can drift from the code. Every place that builds a wishlist toggle request or filters wishlist items should use one named source for these type values.

In BranchViewModel, toggling a branch builds a ToggleWishlistRequest with type = 2 and the comment "1 for product, 2 for branch". Toggling a branch product uses type = 1 with the same comment. The only meaning lives in that comment. The same literals show up in other view models, in the wishlist filters that split products from stores, and in the home and cart wishlist code. If one site goes out of sync, items get misclassified without any error.

I'll use named type values on WishlistItem in the domain model: TYPE_PRODUCT and TYPE_STORE. A private constant in each view model would just copy the values again. In this file I import WishlistItem and replace both literals, and the inline comments go away. The other call sites and filters get the same treatment. I should check that TYPE_STORE is 2 and TYPE_PRODUCT is 1 so the payloads stay the same. A small test could assert those values and that the branch toggle request carries TYPE_STORE.